The game doesn't build. The menu and level-banner code reaches for its labels and for the credits and help screens through a class name that doesn't hold them; they live in `TextScreens`. The canvas and the text screens also call members of `Game` by names `Game` doesn't use. I want the project to compile again with menus, credits, help, pointer handling and painting wired to the right members. I also want to start the MIDlet headlessly and drive it like a player, so the intro-then-cover startup can be checked automatically. That needs a way to tell when the game's setup has fully finished.

Right now `Game` builds its main menu (screen kind 10), its in-game menu (30), the level and game-over banners, and the credits (20) and help (40) screens through `Sabotage.Texts`. The labels `playLabel`, `exitLabel`, `startLabel` and the rest, plus `showCredits` and `showHelp`, are in `TextScreens`. So every one of those references should point at `TextScreens`. I'll rename the references rather than add a second class or an alias, because two names for one set of strings would only drift apart.

The same mismatch runs the other way. `TextScreens` calls `clearLines`, `showMenuLines` and `showLines`, while `Game` itself uses `clearMenu`, `openMenu` and, probably, `showScroll` for a scrolling page. `GameCanvas` reads fields such as `menuActive`, `menuEvent`, `playHeight`, `stageFrames`, `stageStep`, `sableX`, `coverShown` and `clearScreen`. In `Game` these go by `menuState`, `inAction`, `gameHeight`, `menuDirty`, `menuStep`, `inputEnabled`, `dirty` and so on, and `menuPointerPressed` is `onPointerPress`. I'll align the callers to `Game`'s names instead of renaming `Game`'s members, because `Game` is the largest file and its names are already used throughout. Some mappings read oddly: the background colour comes from `animTick`, and the final-scroll counter is `exitRequested`. That behaviour stays as it is. I'm only making the references resolve.

For headless driving I want a simple readiness marker in `Game`. I'll add an int field that starts at 0 and is set to 1 as the very last step of setup, after `setScreenSize(viewWidth, viewHeight)`. Anything polling it then sees final view sizes. Polling `state` alone is probably not enough, since state values can be passed through before setup is complete. An int fits the file's existing style of int flags.

The test helper boots the MIDlet through MicroEmulator's headless entry point and grabs the running `Game` and its canvas. It captures any throwable printed to stderr so that a crash in paint or in the game thread fails the test. It presses keys through `keyPressed`/`keyReleased`, fires soft commands by label, and quits with "Salir". The first test should wait for the intro sword animation (state 81, `menuStep` 1, `menuCount` under 80) and press '5'. It then expects the cover: state 11, `inputEnabled` 1, `menuState` 0 and a loaded `coverImage`. It should also check that the state is still 11 after a short pause, so the cover doesn't fall straight through to something else.